In the Zhuanyu build, binding QQ from the welfare page and from the edit-profile dialog does not seem to complete. The QQ authorization result probably never reaches the callback that started it, because that handling lives only on the other version's main page. Binding should work on both main pages: the welfare "bind QQ" task should turn to "已完成", and edit-profile should show the bound openid. The reward tests also need a way to pretend QQ is installed and to hand back QQ's answer, so both flows can be exercised end to end.

The shared base class for the Zhuanyu page tests can log in with a phone number, draw views and find shown dialogs. It has no way to drive a QQ authorization. The QQ login and bind methods currently sit only on the Kotlin MainActivity, and its onActivityResult passes request code 11101 to Tencent.onActivityResultData with the waiting QqLoginListener. ZYMainActivity probably never receives that routing, so the welfare page and edit-profile have nowhere to deliver the result. I'm moving loginWithQq, startQqAuth, requestQqAuth, startQq and the onActivityResult override into ZssBaseActivity. Both main pages then share one implementation instead of copying it. MainActivity drops its own copy along with the imports it no longer needs.

For the tests I'm adding two small helpers to RewardTest so WelfareJobTest and MineJobTest can both use them. The first registers a PackageInfo for "com.tencent.mobileqq" with the shadow package manager, because the Tencent SDK probably checks for QQ before it starts its activity. Without it the app takes the "not installed" branch, which the mine page already covers by copying the group number. The second takes the next activity started for a result on the given activity. It asserts that the request code equals Tencent.REQUEST_LOGIN, which guards against some other activity being picked up by mistake. It then returns RESULT_OK with a key_response JSON holding ret 0, the openid and an access token.

The result has to go back to the main page, not to a dialog fragment. The fragments call the methods on their host activity, and that activity is the one that starts QQ. The tests should pin down the visible outcome. On the welfare page, the bind-QQ button text becomes "已完成". In edit-profile, tvQq shows the given openid, and after closing through the back key the mine page keeps the same ID.